The app config object that the server sends has icon URLs for the home and market bottom tabs, but it has none for the category tab or the publish tab. Their normal and highlighted icons cannot be set remotely, so those two tabs keep whatever icons are built into the app. Operations needs to be able to change all the bottom-tab icons from config, including the category and publish tabs. The wanted result is that these four URLs are read from config and available to the tab bar code.

ConfigInfoVo is a plain value object. For each bottom tab it holds a pair of String fields, a normal icon URL and a highlighted one. Today that covers the home tab (tabHomeIconUrl and tabHomeHlIconUrl), the market tab (tabMarketTabIconUrl and tabMarketTabHlIconUrl) and probably further tabs beyond the part I am working in. The category and publish tabs have no pair, so any value the config carries for them never reaches the app. The fix is to add two more pairs next to the home fields and follow the class's existing shape. I will name them tabCtgIconUrl/tabCtgHlIconUrl and tabPubIconUrl/tabPubHlIconUrl. Each field gets a public setter, placed with the other setters, and a public getter, placed with the other getters. I am not adding a map keyed by tab name, even though one could cover any number of tabs, because every other tab is a flat field and the parser probably fills the fields through these property names.

The field names have to match the keys the server sends, or the values will stay null. I need to check that against whatever parses the config. Older configs will not have these keys, so the new getters will return null, and the tab bar code that reads them must fall back to the built-in icons when they are null. Wiring the icons into the tab bar is a separate step. A test should load a config that carries the four keys and check that each getter returns its value. It should also load a config without them and check that all four getters return null.